The chat-room message view holders extend a base class called MessageHolders.k_2. They override a method named b and read base fields named b, c, e and g, and those names say nothing about what they hold. That makes the binding code hard to read and easy to get wrong. The holders should use the base class's readable names for the bind method, payload, image loader, avatar and text view. Behaviour must stay exactly the same.

Today this holder subclasses MessageHolders.k_2 and overrides b(ChatRoomMessage). Inside it, this.b is the payload, which gets cast to ActivityDetailCallbacks, and this.c is the image loader used to fill posterImage. Because the method and a field share the name b, super.b(message) and this.b read almost the same and mean different things. The other holders use e for the avatar and g for the text view. I'm renaming at the base level rather than adding readable aliases in each subclass. Every custom holder, Java and Kotlin alike, should switch together to IncomingTextMessageViewHolder with onBind, payload, imageLoader, userAvatar and text. That includes the activity-detail, H5-share, incoming-text, live-room and community holders, plus the other files that have to change alongside them. The image calls get normalised too: the activity-detail holder's load and the live-room holder's c?.b become loadImage, and the H5-share holder's displayWithPlaceholder becomes loadImage. Whether those loaders share one signature still needs a look.

This is a pure rename, so the existing quirks stay as they are. The ClassCastException on a wrong payload type stays. So do the stale views when getActivityDetail() returns null, and the null check on imageLoader. A test should bind a message with an activity and check that the title, subscriber text and poster URL resized to 500 come out as before. It should bind a message without an activity, and pass a payload of the wrong type, to confirm that behaviour is unchanged.